The AuctionResults unit tests include a check of the "ignore seen" snapshot that writes straight into a sieve's seen-items store. That check should come out of this class, leaving it focused on filtering. The tests that now drive the program's windows are probably a better place for this run-to-run behaviour.

Today, ignoreSeenUsesTheSnapshotTakenAtConstruction builds a sieve named "Seen" and turns on filters.ignoreSeen. It marks item "1" as seen in getSeenItemsDB() and builds an AuctionResults over two items. It then asserts that resort(-1, true) shows only "2" and that getAuctionsSeenBeforeCount() is 1. After addToAlreadySeen(), a refilter in the same run still shows "2". A second AuctionResults over the same items shows nothing until ignoreSeen is turned off, and then shows both. It is the only test in the class that seeds and grows the persistent seen-items store across two result sets. That makes it behave more like a whole-run scenario than a filter check, so I am taking it out rather than reshaping it here.

Left behind, the class ends with the word-filter test, which still deletes its sieve. Once this test is gone, I need to see whether imports such as Arrays or EbayItem, or the item helper, are still used, and tidy them if not. The snapshot rule still matters. Items seen in this run must stay visible on a refilter, and the next run must hide them. I still need to confirm that another test pins this down, probably one of the window-driven ones; if none does, I will add one rather than lose that coverage.